Boolean properties in the JSON adapters, such as the skip-silence profile's "enabled" flag, are written through their own separate write-value-then-next-name helper. Every other field type shares one helper. Boolean fields should use that same shared path, so that only one implementation needs maintaining and the JSON output stays the same.

The skip-silence adapter writes "enabled" by calling BooleanFieldWriter.writeThenName with the flag, booleanAdapter, the writer and the next key "onlyAudiobooks". That helper writes the value and then emits the following name, so the next line writes only the onlyAudiobooks value. The int and float fields in the other adapters, other than final ones such as boost and strength, already go through IntFieldWriter.writeThenName, which takes the same four arguments (value, adapter, writer, next name). It looks type-agnostic, so the boolean variant duplicates it. I'll route the boolean call through IntFieldWriter, keeping booleanAdapter and the "onlyAudiobooks" key, and import unnamed.IntFieldWriter here because this file lacks it.

The same swap is needed in every adapter that uses the boolean helper: PEQ band, smart playlist, custom style, limiter, volume boost, theme, cached audio properties, equalization, metadata params, and both high-res profiles. Once nothing calls BooleanFieldWriter, it can probably go. Before that, I need to confirm that IntFieldWriter's signature accepts a boolean value with a boolean adapter. A serialization test should pin down that "enabled" is written as a JSON boolean, keys stay in the same order, and onlyAudiobooks still follows it.